The call-record sub-adapter still uses names that do not describe what it holds. Its backing list and the matching parameters are called `messageBeans`, though they hold `CallBean.CallInfo` call entries, not messages. The RecyclerView callbacks take a bare `i` for what is really the view type in one place and the adapter position in the other. Anyone reading or changing the adapter has to translate these names in their head, and it is easy to mix it up with message code. The names should match the data and the callback roles. Behaviour must stay exactly as it is.

The sub-adapter keeps a private `ArrayList` of `CallBean.CallInfo` entries, filled by copying from whatever list the caller passes. The constructor, `setData` and `addData` all take a parameter named `messageBeans`, the same name as the field. `getItemBean`, `clear`, `getItemCount` and `onBindViewHolder` all read that field. `onCreateViewHolder` takes `int i` as its second argument, which RecyclerView passes as the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. It captures that value both for the list lookup and for the click callback `onItemClickListener.onItemClick(v, i, bean)`.

Nothing here is broken at runtime. The cost is in reading the code. "messageBeans" says the adapter holds messages, but the element type is a call-log entry, and its bind switch works on `CallLog.Calls` types. A single-letter `i` hides the fact that the two callbacks receive values with unrelated meanings. The parent records adapter has the same `messageBeans` field over a `List<CallBean>`, so I plan to rename it too, to `callBeans`, and give its `onCreateViewHolder` argument the name `viewType`. That keeps the two adapters consistent.

For the sub-adapter I'm using `callInfos`. It is the plural of the element type, so the field reads as it should and sits clearly apart from the parent's `callBeans`. I considered a generic name like `items` or `data`. I rejected it because the whole point of the change is to carry the domain meaning. I'm also keeping the parameters shadowing the field with the same name, as they do today, rather than shortening them to `list`. The `this.` qualifiers already make every assignment clear, and keeping the existing pattern means the only thing that changes is the name. For the callbacks, `viewType` and `position` are the names RecyclerView's own documentation uses.

The edge cases come down to not changing any semantics. The null paths must behave the same afterwards. In `setData`, null still clears the list. In `addData`, null still adds nothing but still calls `notifyDataSetChanged`. `getItemBean` still throws for an out-of-range position. The adapter still copies the caller's list rather than aliasing it. The one place to be careful is the click listener. The anonymous `OnClickListener` captures the position, so the renamed parameter has to stay `final`, and the `onItemClick` call must use the new name. Otherwise the code won't compile, or worse, it would capture a different variable. Captured-at-bind positions can go stale after later list changes, but that is existing behaviour and this change doesn't touch it.

Nothing outside the two adapter classes should need editing. The field is private, and parameter names aren't part of the Java call signature, so callers of the constructor, `setData`, `addData` and `getItemBean` compile unchanged. I'll still search the project for any reflective or string-based use of `messageBeans`, which seems unlikely. I'll also check that no other local variable in `onBindViewHolder` is already called `position` and would collide with the renamed parameter.

Since the change is meant to preserve behaviour, a test should pin down the current behaviour. Construct with a null list and get zero items. `setData` replaces the contents, and `setData(null)` empties them. `addData` appends, and `addData(null)` keeps the count. `clear` empties the list. The adapter's count does not change when the caller's list is mutated afterwards. Finally, a click on a bound row reports the position it was bound at, along with the matching `CallInfo`.